Activities reach the backend through a request-building class that is imported from several different packages, such as framework.net, framework.api, framework.network and framework.request. Its query methods are named inconsistently. Callers should all use one client with uniform request method names, so the code is easier to follow and maintain.

TobePayAct imports ApiClient from framework.net and calls queryTobePay(custid) to load the list of loans awaiting payment, handing the result to TobePayLoadCallback. Elsewhere the same kind of call goes through RequestFactory or through ApiClient copies in other packages, and the names vary: query, get, login, registerByMobile, repaymentListRequest. I am consolidating on a single ApiClient in framework.http and giving its list-fetching methods a request prefix. Here that makes queryTobePay become requestTobePayList. I am renaming rather than adding aliases because half-migrated names would keep the confusion alive.

BargainResultAct also calls queryTobePay, so it gets the same rename. Every other caller of the old classes and method names has to move in the same pass, or the build fails. Some methods keep their names, such as prodDesc, confirmLoan, getCashResult and createPayCodeRequest. The progress-dialog handling and the callbacks stay as they are. A test should check that requestTobePayList still builds the same request for a given custid that queryTobePay did.